The smart-playlist code is hard to follow because the fields on smart playlists and their condition groups are named after unrelated ideas. The list of groups is called a history. A group's operators, fields and values are called queue, history and backlog. The result list is called playlist, and the sort mode is called selectedIndex. Settings and the player reference elsewhere have similarly misleading names. I want every one of these fields named for what it actually holds, with no change in behaviour and no change to saved data. Then the evaluation, description and save code read correctly.

RuleEvaluator walks a smart playlist's condition groups and does two jobs. It tests every track against each group, and it builds the label and description strings for the groups. Today it reads the groups from `state.history`. For each condition it reads the operator byte from `filter.queue`, the field byte from `filter.history` and the value string from `filter.backlog`. Matches go into `state.playlist.items`. A track is added by the first group, and later groups add it only if it is not already listed. If `state.selectedIndex` is not -1, that value is handed to ListSorter as the sort mode and also picks the description string at `selectedIndex + 68`. None of these names says what the field holds, and `history` means two different things a few lines apart. That is the real problem: anyone reading the matcher has to map the names back to their meaning every time.

My plan is a pure rename, with the new names matching the roles the code already gives these fields. On SmartPlaylist, `history` becomes `groups`, `playlist` becomes `result` and `selectedIndex` becomes `sortMode`. On ConditionGroup, `queue` becomes `operators`, `history` becomes `fields` and `backlog` becomes `values`. I considered adding accessor methods and leaving the fields alone, but that keeps the bad names as the storage. Library, SaveManager and the tests already reach into these fields directly, so renaming the fields themselves is the smaller, clearer step.

The logic must stay exactly as it is. That covers the `u == 0` rule for the first group, the `contains` check that keeps a track from being listed twice, the -1 test for "no sort", the +68 offset into StringTable, and the fallback to `StringTable.strings[99]` for empty groups. The three vectors in a group stay parallel and indexed by the same position. I use the operators vector's size as the count, just as the queue's size is used now.

Other code has to change too. Library reads the result name, result items, group count, operator count and sort mode. SaveManager encodes and decodes smart playlists and the main state. PlayerMain's settings flags get the same treatment: `soundEnabled` becomes `animatedMenus`, `listIndex` becomes `seekStep`, `splashDone` becomes `useExtinf`, `repeatEnabled` becomes `tagsFromFileNames`, `shuffleEnabled` becomes `resumeOnStart`, `subtitlesEnabled` becomes `showCover`, `themeIndex` becomes `clockOffset` and `skipIntro` becomes `startOnPlayer`. The application's `playbackListener` becomes `playlistPlayer`, and `fullScreenSupported` becomes `fileProtocolSupported` where Library loads tags. The declarations in SmartPlaylist, ConditionGroup and PlayerMain have to change in step with these uses, and I still need to check any other callers.

The main risk is persistence. The rename must not move any byte. In the KD_MAIN record 1, each slot keeps the value it already stores, and only the Java name for it changes. The same holds for record 2's first byte and the order in which playlists are encoded. Old saves then load unchanged. I also need to search for reflection, because SaveTest looks up the settings flags by string through `getField`. The compiler won't catch a stale name there, so those strings must be updated by hand.

For tests, the existing save round-trip should still pass once it uses the new names. It dumps every smart playlist's name, sort mode and each group's operators, fields and values, saves, reloads and compares. The main-state test turns on one flag at a time and checks that exactly that flag comes back, along with the two byte settings. That pins the slot order, so it should stay as strict as it is. The progress test still expects "true 3 true 2 6", which confirms the start-on-player flag and the queue state survive a reload. A matching test should confirm that a track meeting two groups appears once.